Interactors report validation and lookup failures to their listeners as bare magic numbers such as 10000, 10001, 10011 and -2. These are hard to read and easy to mistype. The same failure should map to one shared, well-named code everywhere. Callers keep receiving the same numeric values.

In ForgetPwdInteractor.forgetPwd, a blank account currently calls listener.onError(10000, null) and an invalid email calls onError(10001, null). The login, reset-password, order, redeem and history interactors carry their own literals: 10002 and 10003 for password checks, 10007 to 10010 for reset checks, 10011 for a missing bid, and -2 for empty data. Nothing ties these numbers together, and a presenter matching on them probably repeats the literals too. I want a single ErrorCode holder in the util package, and every interactor references it. It is Java so the Kotlin interactors can use it as well. An enum would change the int signature of onError, so I keep constants instead.

Here I only swap the two literals and add the import. The branch structure stays the same, including the missing early returns. The constants must equal the old values, for example ENTER_EMAIL = 10000 and EMAIL_INVALID = 10001, or the UI mapping breaks. A test should assert that a blank account and a malformed email each still deliver those exact numbers to onError.